Every Robolectric job test class (wall, wall offline, wall tablet, hashtags, files, groups, publish, people, notifications) carries its own identical copy of the same setup and teardown. It starts the backend and keeps its store before each test, and settles the app after each test. The copies can drift apart and make every new job test longer. I want this shared lifecycle defined once and reused, with test behaviour unchanged.

Right now each of these test classes declares a private Store field. A @Before method assigns it from TestApp.startBackend().getStore(), and an @After method calls TestApp.settle(). The boilerplate is word for word the same across WallOfflineTest, WallJobsTest, WallTabletTest and the other job tests. I'm pulling it into a common base class in com.belrirex.android that each test extends. A JUnit rule or a static helper would also work, but every class needs exactly the same before-and-after pair, and inheritance keeps the test classes the simplest. JUnit 4 runs a superclass's @Before and @After around each test in a subclass, and Robolectric's runner handles that the same way.

After the move, each class can drop its Store, After and Before imports, but it keeps TestApp because the tests still call it. FilesJobsTest still imports Store for its own use. Because test bodies read the `store` field, the base class has to expose it as protected, not private. WallOfflineTest and WallTabletTest keep their comment about running in a separate process, and that isolation should probably be checked again. The existing tests passing unchanged is the check.